When a knowledge object's image in objects.xml has no Name or Text attribute, getKnowledgeObjects sets that field to null. This replaces the empty default the image model should keep, so callers that show or compare these strings can hit nulls. Missing Name or Text should leave the field at its default, and values that are given should still be read.

Right now the image branch of the parser builds a fresh ImageInfo and copies every attribute straight from parser.getAttributeValue. That call returns null when an attribute is absent. So an image element without Name or Text ends up with null in those fields, even though the test expects the model to start them as "". Anything downstream that shows the name or caption, or calls methods on it, probably has to guard against null. The plan is a small private helper that returns the attribute value, or a given fallback when the value is null. Name and Text then pass the image's current field as the fallback, so the model's own default wins and is not repeated in the parser. I'm leaving ID, Src and Type as they are. They don't stand for display text, and defaulting them would hide broken data.

The existing objects test gives image "a" no attributes besides Src. I'll give image "b" Name and Text. Then I'll assert that "a" reads "" for both fields and that "b" reads its Text as "t". This pins down both the absent path and the present path.